The receiver type for lazy list item content goes by several names: `lazy.ItemScope`, `lazylist.LazyItemContext` and an unclearly named `t.c_2`. The same concept carrying three names makes item lambdas confusing to read and easy to get wrong. Every item lambda should refer to one consistently named scope type, `LazyItemScope`.

In `SlotContent`, the `invoke` of this `Function3` switches on a variant. Cases 2 and 5 and the default branch each cast the first argument to `ItemScope`, read the composer and the changed flags, and then null-check it as `"$this$item"`. Other item lambdas do the same job with different types. `SectionHeader` also uses `ItemScope`. `ItemCountHeader` and `EmptyStateItem` use `lazylist.LazyItemContext`. `LazyItemContent`, `BarOrItemContent` and `TabContentLambda` use `t.c_2`. The need here is to converge on one name. Keeping an alias or an adapter would leave two names alive, so I'm renaming at each use site to `lazy.LazyItemScope`. The casts are unchecked at compile time, so any lambda I miss would throw a ClassCastException when the item composes.

In this file the edit is the import plus the three casts. The casts to `Composer` and `Number`, the parameter check and the branch logic stay as they are. The other item lambdas get the same cast change, along with files not listed here. After that, a project-wide search for the old names should return nothing. A test should compose a lazy list holding items from each variant, including the default branch, and confirm each one renders without a cast failure.